BaseListFragment fails to compile. It imports a Firestore type that does not exist, A_2, and its preference classes come from app.prefs, a package that other code no longer uses. It should refer to the real Firestore listener type and the shared preferences package, so the build passes and subscriptions work as they do in the rest of the app.

Today BaseListFragment imports com.google.firebase.firestore.A_2, and notifyActivity takes that type before passing it to BaseActivity.addSubscription. It also imports ListPreferences and Preferences from app.prefs. Both names are unclear. Code next to it, such as BaseFragment.addSubscription, ListViewModel.getSharedList and updateList, and ListRepositoryImpl.observeSharedList, is moving to ListenerRegistration and uses app.preferences. So this fragment has to match, or the types won't line up when a subscription from the view model is handed to the activity. I'm fixing the names rather than adding an alias or a wrapper type, because callers and the activity should share one real Firestore type.

notifyActivity keeps its behaviour: it still casts activity to BaseActivity and throws if the host is anything else. I still need to check that BaseActivity.addSubscription accepts ListenerRegistration and that nothing else in the project imports app.prefs. A clean build is the main test. Beyond that, a check that a registration passed through notifyActivity ends up in the activity's subscriptions would pin down the behaviour.